The ViewPager helpers that read a pager's tab titles and return the view of a shown page are private to the match details test. A new test of the drawer screens needs the same checks on paged screens. Make these helpers shared by every test built on the common base, so they are not copied.

MatchDetailsTest keeps two private static helpers. titles(ViewPager) collects each adapter page title as a string. page(ViewPager, int) sets the current item without smooth scrolling. It then gets the fragment from the MatchSchedulePagerAdapter, waits until that fragment has a view, and returns the view. The new drawer screens test extends Host and will probably want to look at pager tabs too. Copying the helpers into it would leave two versions to maintain. Host already holds shared helpers such as waitFor, opened and texts, so I am moving both methods there as public statics. MatchDetailsTest already extends Host, so its existing calls resolve to the inherited methods and need no change.

Host then needs imports for Fragment, PagerAdapter, ViewPager and MatchSchedulePagerAdapter. MatchDetailsTest can drop its Fragment, PagerAdapter and adapter imports but still needs ViewPager. page casts the adapter to MatchSchedulePagerAdapter, so it only works for pagers backed by that adapter. A screen with a different adapter would throw a ClassCastException. If the drawer screens use another adapter, this cast will probably need loosening later. The behaviour does not change, so the existing match details tests remain the check that the move kept it intact.